The permission helpers that decide whether the main screen's publish flow may pick media or open the camera go through a class, lc.c_2, whose short calls (b and f) say nothing about what they check. Other permission classes in the app are being moved onto the PermissionsDispatcher utilities. This one should follow, so that all permission checks in the app read the same way and rely on one known library. Behaviour must not change. Media or the camera should open only when every permission in the relevant set is already held, or when every result in the system's answer is a grant.

MainPermissions holds static helpers for MainActivity. Each request method checks a permission array with c_2.b(activity, ...). If that passes, it calls the matching activity method: chooseMedia, chooseMediaApi33, openCamera or openCameraApi33. Otherwise it falls through to a request branch. onPermissionsResult switches on request codes 8 to 11 and gates each action on c_2.f(grantResults). From how they are used, b is a "has all these permissions" check and f is "every grant result is PERMISSION_GRANTED". Those are exactly permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions. The camera and release-location permission classes are moving to that same PermissionUtils, so I swap the import and the eight call sites. I don't wrap it in a local helper of our own; the goal is one shared, readable utility.

The request codes, the permission arrays and the else branches calling ActivityCompat.requestPermissions stay as they are. Only the check calls change. One thing to confirm is that lc.c_2 behaved the same as the library. An empty grantResults array, as can come after a cancelled request, should count as not granted. hasSelfPermissions should agree with it on any permission that does not exist at the running API level. If c_2 handled either case differently, the swap would quietly change behaviour, so I want to check that before relying on the equivalence.

Elsewhere, ReleaseActivity also calls lc.c_2.b directly and uses lc.b_2 for its rationale request. Those are probably being moved in the same sweep. Once nothing references the lc package, it can probably go, and the PermissionsDispatcher dependency has to be declared in the build. For tests, I would cover onPermissionsResult with all-granted, partly denied and empty results for each of the codes 8 to 11. I'd assert the right activity method is called only when every result is a grant. Each request method should take the direct path when its permissions are held and the request path when they are not.